The yaw-turning code in the Valvalia move control stores its per-tick turn limit in a local called `gracefulYaw`, which doesn't say what the value is. A reader has to work out that it caps how far the body turns each tick. Rename it to state its meaning, with no change in behaviour.

Right now the move control computes `targetYaw` from the direction to the target. It then picks a step limit. In lava the limit is 5.0 minus 2.5 times the throttle, with the throttle clamped to at most 1.0, and on land it is a fixed 3.0. That limit goes to `m_24991_` to step the current yaw toward the target, and the body yaw `f_20883_` is then set to match. The local holding the limit is called `gracefulYaw`, which sounds like an angle rather than a rate. I'm renaming it `turnRate` so it matches the comment about the turn rate dropping as throttle rises.

I'm renaming rather than pulling the expression into a helper. It is used once, and the inline comment already explains it. The rename is purely local, so the expression, its clamp and both uses stay identical. This is part of a wider cleanup of unclear locals in the entity code. No new test is needed; existing movement behaviour should be unchanged.